On Android 13 and newer (and especially when targeting Android 14), registering runtime broadcast receivers without stating whether they are exported is flagged or rejected. Anchor photo setup, and similar screens, must keep receiving the app's internal "com.i366.com.receiver.Action" broadcasts on every Android version.

Right now SetAnchorPhotoLogic builds an IntentFilter for "com.i366.com.receiver.Action" and calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Newer platforms expect every context-registered receiver to declare whether other apps may reach it, and an app targeting Android 14 probably throws at registration when the flag is missing. The same pattern appears in SetAnchorHeadLogic, ConsultVideoLogic, CreateAnchorLogic and PicLoaderLogic, so I'll apply one consistent fix across all of them.

The RECEIVER_NOT_EXPORTED flag value only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because the action is app-internal. Older versions keep the existing call. I'd rather not add ContextCompat here; a plain version check is enough. A test should confirm that the receiver still gets the action when the app sends it on API 33+ and on an older API, and that the unregister path still works.